The start menu settings page does not work as it should. When it opens, the app-column choice (small, medium, large) and the search auto-focus switch do not show the saved values. Changing them does not reliably persist or apply. Its preview width is also read from an unclear source rather than the fragment's arguments. The page should show the stored column count and auto-focus state, and apply and save changes immediately. It should also take its preview width from the arguments it was opened with.

Right now `UIStartMenu` reads its bundle from a field `k` of unclear meaning instead of `getArguments()`, so the `"param"` preview width may never arrive. In `onViewCreated` it hands the single executor an opaque runnable, `androidx.constraintlayout.helper.widget.a_2(13, this)`. That class is an odd, unrelated helper, and whatever it does cannot be checked or maintained. The sibling fragments (`UITaskbar`, `UIDisplay`, `UISettings`) are moving to the same shape, so I want this one consistent with them.

I'll read the state on the background executor: `SharedPrefs.getStartMenuAppColumns()` and `Global.STARTMENU_SEARCH_AUTO_FOCUS`. Then I post to `AppExecutors.mainHandler()` to touch views. On the main thread I check the radio matching 4, 5 or 6 columns. A stored value outside those leaves all three unchecked, which seems acceptable. Only after setting the initial state do I attach the listeners, so restoring the selection doesn't fire a save or a column change. The group listener maps `start_menu_small_width` to 4 and `start_menu_medium_width` to 5, with anything else falling to 6. It calls `activity.setStartMenuAppColumns` and `SharedPrefs.saveStartMenuAppColumns`. The switch listener writes both `SharedPrefs.saveStartMenuSearchAutoFocus` and the `Global` flag so the start menu reacts without a restart.

One edge: the posted runnable may run after the view is destroyed. `activity` or the views could then be stale, and this probably needs a look against `onDestroyView`. The needed imports are `SharedPrefs` and `Global`. A test should pin three things: the radio reflects stored columns 4, 5 and 6; toggling each persists and updates the activity; and the preview width comes from the `"param"` argument.